The push registration service sends device registrations to the notification web service over plain HTTP, both for anonymous devices and for logged-in users. These requests should go over HTTPS instead, probably because newer Android versions block cleartext traffic by default and the server may expect it.

PushRegistrationIntentService builds the RegistroConProductos request with Uri.parse(...).buildUpon() in two branches. When usuario is null it sends an empty USERNAME. Otherwise it sends usuario.getNick() along with the result of getProductos(). Both branches hard-code the same endpoint string with an http scheme, so I have to update both. If I change only one, logged-in and anonymous registrations would behave differently. The path, query parameters and the rest of the request code stay exactly as they are.

The repeated literal suggests pulling the URL into a single constant. I'm keeping this to a scheme switch in place so the change stays small, though sharing the constant would be worth doing later. Still to check: the server has to answer HTTPS on that same path with a certificate the device trusts, or registration will fail silently. Anything else in the project that calls the same host over http probably needs the same treatment. A test should build the URI in both branches and confirm the scheme is https, with all query parameters intact.